The connection-phase state handler for HiSightSession switches on raw message numbers such as 2, 3, 4, 14 and 15, and the meaning lives only in trailing comments. That is hard to read and easy to break if a message id is ever renumbered. The handler should refer to the session's named message ids instead. Several of those names are currently private to the session class, so the handler cannot use them yet. Behaviour must stay exactly the same. Only readability and the link between the two classes should improve.

ConnectingState handles session messages by matching literal integers: 2 for setup, 3 for a module starting, 4 for a module failing, and 6 for the peer render being ready. It also sends or defers 14 to disconnect and removes 15 and 3 when it moves to mPlayingState. HiSightSession already defines names for all of these. MSG_SETUP, MSG_SETUP_SUCCESS, MSG_DISCONNECT and others are package-visible. MSG_SETUP_FAILED and MSG_CONNECT_TIMEOUT are private, so the state class cannot name them and falls back to numbers.

My plan is to drop the private modifier on the constants that sibling state classes need and to keep their values unchanged. Those are MSG_SETUP_FAILED, MSG_CONNECT_TIMEOUT, MSG_AUTH_CODE_RESULT, MSG_AUTH_SUCCESS, MSG_AUTH_FAILED and MSG_KIT_AUTH_CONTINUE. The auth ones are probably matched as literals in another state class, which still needs a look. Package-private is enough, because the states live in the same package and use HiSightSession's package members such as sLog and the state fields. Making them public or moving them into a separate class would widen the API for no gain. MSG_PEER_RENDER_READY must already be reachable from ConnectingState, and I should confirm that it is not private. Every replacement has to resolve to the same value, for example MSG_DISCONNECT to 14 and MSG_CONNECT_TIMEOUT to 15.

Because behaviour should not change, the existing ConnectingState tests should pass untouched. A useful addition would drive a setup failure and check that a disconnect is deferred and the session enters mDisconnectingState. Another test should check that a successful start cancels the pending connect timeout. Both prove the renamed ids still line up.